The user rank list crashes when a user's account is shorter than six characters, because building the ID label fails. The ID should still show the last six characters of longer accounts, and shorter accounts should show in full so the row renders.

In `UserRankAdapter`'s conversion, the `tvID` text is built with `substring(item.account.lastIndex-5, item.account.length)`. For an account of six or more characters the start index is valid and the result is the last six characters. For anything shorter, `lastIndex-5` is negative, so `substring` throws while the row is being bound and the list crashes. The comment above the code already names this problem.

I could guard with a length check and fall back to the whole string, or clamp the start with `coerceAtLeast(0)`. Kotlin's `takeLast(6)` does exactly this in one call: it returns the last six characters, or the whole string when it is shorter. The null handling stays the same, since the safe call still yields null and the label reads "ID:null". I update the comment to match. A test should check "1234567890" becomes "ID:567890", a six-character account stays whole, and "abc" gives "ID:abc" without throwing.